In the live room test, the shortcut for running code as Alice only accepts blocks that return nothing. So the gift-to-user check spells out asUser("alice", "alice123") twice to read her points. Make the shortcut usable for blocks that return a value, so those calls can use it. Keeping Alice's login in one place keeps the tests consistent and easy to change.

The test class has a private helper, alice, that forwards to asUser with Alice's name and password. Its block is typed suspend () -> Unit, so the helper cannot hand back a result. The gift test needs Alice's points before and after she receives a rose, so it calls asUser("alice", "alice123") { Api.me().points } directly, twice. That repeats the login details and skips the helper that exists for this purpose.

I'll make alice generic in T, taking suspend () -> T, and leave it as an expression body so the return type comes from asUser. This probably requires asUser to be generic already, since it returns points here. I still need to confirm its signature. Current callers that pass Unit blocks should still compile, with T inferred as Unit, though each one deserves a quick look. The two points reads then become alice { Api.me().points }. The assertion that Alice's points rise by 10 after the rose stays as it is. It is already the check that matters, now going through the shared helper.